Most of the settings screen does nothing useful right now. Device registration posts the account, password and device ID run together with no field names. Remote-mode configuration and the version query post to the device's root path with an empty Authorization header. The firmware version check accepts any reply. The two reset confirmations send empty commands. Opening firmware update from settings passes no version. The bind button shows in every language. Each of these should send what the device or server expects, so that settings works like the main sensing screen.

Every request and command this screen builds has empty parts where real content belongs. The registration body concatenates mAccount, mPassword and deviceID with nothing between them, so the server cannot tell where one value ends. configureRemoteMode and checkVersionAndConfigure both build their URL as the serverHost followed by an empty path, and both send an empty Authorization value. hasMatch compiles an empty pattern, and since it uses find, it reports a match for any string at all. The two reset dialogs call SensingTcpClient.sendCommand with an empty byte array.

The fix in each case is to supply the missing content, not to restructure anything. I am keeping the HttpURLConnection code as it is. For registration I am naming the fields u, p and d, and appending a trailing t field left empty. Whether the server accepts or needs t that way still needs a look. The values are not URL-encoded. An account or password containing '&' or '=' will corrupt the body, so that edge is worth noting even though encoding is a separate question. Both device-side requests go to the ser2net AT config form path and carry the same fixed Basic credential. For the version check, I am matching a 'V' followed by one digit, a dot and two digits anywhere in the reply. Only the first match gets logged.

The reset commands should follow the eight-byte frame the sensing screen now uses for its own commands, such as 'A','m' and 'P','w' followed by six bytes. Here that means 'R','s' and 'R','l' followed by six zero bytes. What exactly the two codes do on the device is unclear from this file. They correspond to the two separate confirmation dialogs.

The firmware-update button currently builds an empty byte array and puts it under "sensingVersion". The sensing screen now launches deviceUpdate with its versionBytes under the key "Version", so deviceUpdate probably reads that key. I am passing sensing.versionBytes under "Version" rather than constructing a value locally, so both entry points hand over the same data. In preview mode sensing replaces versionBytes with four zero bytes, so that path is non-null. In a normal launch, versionBytes comes straight from getByteArrayExtra and could be null if the caller omitted it. deviceUpdate's handling of null still needs checking. The hardcoded mDeviceID is unchanged.

The language check is the other empty-string problem. Every string ends with "", so the negated condition is never true and the bind button is never hidden. Checking for "zh" hides it for all non-Chinese locales, which looks like the intent, since binding probably relies on a Chinese-only service. getLanguage returns a bare code, so endsWith behaves like an equality test here.

Tests should cover the following. hasMatch should accept a reply containing something like "V1.23" and reject a bare number or a version with one decimal digit. The registration body should come out exactly as the u, p, d and t fields in that order. Each reset dialog should hand sendCommand eight bytes with the right two leading letters. The update intent should carry "Version" with sensing's bytes. The bind button should stay visible for a zh locale and be gone for others.